When a user saves a single avatar from the full-screen image view, the "avatar downloaded" toast appears even when the image never reaches the gallery. The toast should be the download-error message when saving fails, so users aren't told an avatar was saved when it wasn't.

In SingleImageActivity, once Glide hands back the bitmap, I name the file from the URL's hash and call MediaStore.Images.Media.insertImage. I throw away its return value and always show R.string.avatar_downloaded. insertImage returns null when it can't write the image, so at present a failed save still reports success. The fix is to check that return value. The toast's text becomes R.string.error_downloading_avatars when the result is null, and avatar_downloaded otherwise. I reuse the existing error string rather than add a single-image one. That probably keeps the wording consistent with the bulk download, which now shows an error toast after failures.

Nothing else in this callback needs to change. The toast is already shown from the activity, so it needs no main-thread handler, unlike the service. A test should make the gallery insert fail and assert the error toast. A second case should let the write succeed and assert avatar_downloaded. That second case probably needs a registered output-stream supplier for the image URI, like the one the outputs test sets up.